The adapters, activities and fragments are full of redundant view casts on findViewById results and throwaway locals in onCreateViewHolder. This clutters the code and draws lint warnings. We want these spots made concise without changing behaviour, starting with the scheduled-anime adapter.

In AoScheduledAnimeCA the ViewHolder constructor casts each findViewById result to ImageView or TextView before assigning poster and title. Since findViewById is generic, the target type is inferred from the field being assigned, so the casts add nothing. onCreateViewHolder also builds a local viewHolder only to return it on the next line. I'll drop the casts and return the new ViewHolder directly. Suppressing the warnings would leave the noise in place, and switching to view binding would mean a far bigger change than this cleanup needs.

Behaviour shouldn't move at all. If an id ever resolves to a view of a different type, the failure is still a ClassCastException at the assignment. The same pattern appears in the search, latest-episodes, genres and servers adapters, and in the activities and fragment that fetch toolbars, progress bars and recycler views, so I'll clean those up together. There's no new logic to pin down, so a successful build plus the existing screens rendering their lists as before is enough.